The 我的钥匙 (my keys) screen shows only the first page of keys the server returns. Someone with more keys than fit on one page never sees the rest, because scrolling to the bottom loads nothing more. The list should behave like a paged list. The first page fills it. Reaching the end asks the server for the next page using the anchor it handed back, and appends those keys. Loading should stop once the server gives no further anchor. The screen's title should also read 我的钥匙.

Today MyKeyActivity observes the view model's keys and calls setNewData with them every time. Whatever arrives replaces the list, and nothing ever asks for a page past the first. The response already carries a nextPageAnchor, but it is ignored. The adapter is a BaseQuickAdapter, so I use its own load-more hook rather than writing a scroll listener. I register setOnLoadMoreListener on the recycler view and have it call setPageAnchor with the view model's nextPageAnchor. In the observer, when pageAnchor is null this is the first page, so I replace the data. Otherwise I addData. Then I call loadMoreEnd when no next anchor came back, or loadMoreComplete so the footer re-arms. The empty state should check the adapter's accumulated data, not the page just received, so an empty later page doesn't blank a full list. RemoteFragment and its RemoteViewModel get the same treatment. Its view model records nextPageAnchor while mapping keys, and it should prepend topKeys only on the first page so pinned doors aren't repeated.

An edge case: the view model has to record nextPageAnchor before the observer reads it. Doing that inside the keys map keeps the order right. I also set the title to 我的钥匙 in onCreate.

The test serves ten keys with nextPageAnchor 11 and checks the title and the ten items. It then swaps in a response of two keys with no anchor, measures and lays out the list scrolled to the end, and waits for twelve items. It asserts that the request carried pageAnchor 11 and that row 11 shows 门12.